The event mapper that turns stored event entities into the events shown for the chosen park still depends on helpers with unclear names and on the old gallery and date utilities. It no longer fits the current code. The media-gallery conversion has moved out of the general view extensions, and date-time parsing now yields a kotlinx-datetime local time. I want the mapper to build against these and against the standard Kotlin library, so the events list loads again. Gallery items, start and end dates, and the sorted list of event times should come out as before.

Right now the mapper reaches its collection, string and regex work through types and calls whose names are unclear: r_2.R for a capacity, u_2.M0 for the final ordering of times, i_2 as the regex type with an a() test, j90.q_2.o0 for splitting the times string, and q_2 as the type of the parsed start and end dates. Gallery entities go through PoiDetailsKt.toMediaGallery, and each time entry goes through DateExtensionsKt.parseTime with a trailing 4. None of these match what the rest of the project now provides. parseDateTime in app.dates returns a kotlinx.datetime LocalDateTime. toMediaItem is leaving the view-extensions file and moving into the poidetails package, which is why the mapper has to be brought in line.

I'm replacing each unclear call with its plain library meaning rather than adding adapters that keep the old names. The capacity becomes CollectionsKt.collectionSizeOrDefault(galleryEntities, 10). The ordering becomes CollectionsKt.sorted, which uses the natural order of Date. The regex becomes kotlin.text.Regex, and the am/pm test becomes containsMatchIn. That test has to find the marker anywhere in the lowercased string, not match the whole string. A full match would never succeed on something like "9:00 am", and every 12-hour entry would be parsed as 24-hour. The split becomes StringsKt.split on "," with ignoreCase off and a limit of 0, meaning no limit. The old call's trailing 6 probably only flagged defaulted arguments, so this should split the same way. Both dates get the LocalDateTime type to match parseDateTime.

For the time entries, the old parseTime call's trailing 4 probably also meant a defaulted argument, most likely the time zone. So I'm calling a toDate helper in app.util with the pattern and TimeZone.getDefault() passed explicitly. I still need to check that this helper exists with that signature and returns null on a parse failure. The loop relies on that to drop bad entries silently.

Several behaviours must stay exactly as they are. A missing iconPOI still gives an empty string, not a bare prefix. A null times string still gives the empty list, not null. A null gallery still leaves mediaGallery null. Entries that fail to parse are still dropped. The pattern is still picked by the am/pm test on the lowercased text, while the original text is what gets parsed. The SimpleDateFormat that the static block builds and throws away stays where it is; no mapping depends on it. parseDateTime reads an instant with an offset in the park zone and takes an offset-free date-time as already local. Anything else gives null, so a malformed start or end date becomes a null date rather than an error.

Outside this file, the gallery mapping has to live in its new place. The MediaGallery constructor is called with positional arguments because it is a Java class, so the order of those arguments needs a careful check against its constructor. The caller probably needs no change: the new events repository calls EventMapper.toEvent with the settings' time zone. Any other users of the removed extension or of parseTime still need a look.

A test should pin down the times handling. A mixed string such as "1:30 pm,09:00" should give two dates in ascending order. An entry with a capital "PM" should take the 12-hour path. A garbage entry should be dropped, and a null times string should give an empty list. I also want a check that a gallery of video and image compounds maps to the right media types, and that an offset start date lands on the expected local time in the given zone.